The Robolectric tests for the second-password flows (fingerprint, opt-out, second-password sign-in, PIN reset) each re-read the stub patient record from disk and each carry their own copy of the loop that types the requested password characters into the sign-in fields. The copies are drifting, and a change to how positions are stored would have to be fixed in every test. I want that setup shared, so each test states only what it checks.

Today FingerprintTest's setUp builds a JSONObject from the bytes of stubs/data/records.json and pulls patient.secondPassword out of it. Its preferences sign-in test then splits next2NdPwdPOS on "@", turns each position into an index (negative counts from the end, positive is one-based), and sets that character on the EditText found in MyApplication.keyedMap. OptOutActivityTest and SecondPwdActivityTest hold the same loop, the latter as a private typeRequestedCharacters. CreatePinActivityTest reads the same file for corpPassword. The duplication is the problem, not a wrong result.

Several tests already lean on ReportTestSupport for sign-in, so I'll move the typing loop there as a static typeRequestedCharacters(Context, String). It will cast to TextView rather than EditText, because setText is all it needs. For the patient record I'll use TestServer.patient(). That keeps the stub's location in one place instead of repeating the path. I'll keep a separate helper rather than fold typing into signIn, because the wrong-characters test types "########" on purpose and needs to pass its own string. In FingerprintTest the MyApplication import and the java.nio and JSONObject imports go. PreferenceStore is probably still used elsewhere in the file, so it stays. The edge cases are the same as before: a "-1" position must give the last character and "2" the second. If a position has no field in keyedMap, the setText call fails. The existing assertions still cover all of this, since the fingerprint-off and sign-in tests only pass when the right characters are typed.